In charge mode, a reward video that cannot be shown still lets the user through, because no ad provider or a failed ad load only counts as "not watched" for strict callers. In charge mode both cases should count as not watched, whatever strictness the caller asked for.

Right now `loadAndShowRewardVideoAd` calls `onResult(strict)` in two places. One is when `MKMP.getInstance().getAdProvider()` returns null. The other is in `onLoadFail`, after the loading dialog is dismissed. True means the ad was not watched to the end, so a non-strict caller gets false and lets the user through. In charge mode that leniency is wrong.

I could make every caller pass `strict = true` when `AppUtils.isCharge()` holds. That spreads the same check across each call site and is easy to miss in a new one. Putting it in the helper keeps one rule in one place: `strict || AppUtils.isCharge()` on both fallback paths. I also update the doc comment to say it. The paths where the ad actually shows are untouched. Callers that already pass strict behave exactly as before.

A test should check both fallback paths. With no provider, or a failed load, in charge mode and with `strict` false, `onResult` should get true. Outside charge mode with `strict` false, it should still get false.